The utility class `BitmapUtils` in `app.bitmap` is misnamed. Its own doc comment describes it as device, app-info and image tools, and it holds OAID, IMEI, MAC, version name, md5, px/dp and screen-size helpers. Rename it so its name matches its purpose, and update every caller so the project still builds.

The class's doc comment already calls it device, application-info and image tools. Most callers use it for things unrelated to bitmaps: OAID storage, md5 signing in Logger and GameDownloadHandler, pxToDp in the ad classes, IMEI and MAC in StatReporter, and getScreenHeight in this web activity's onClose animation. Only WeiXinImageShareTask's compress calls are about images. I'm renaming it to DeviceUtils and leaving it in the app.bitmap package, so each caller only needs its import and call sites changed. Moving the package too would touch every import path for little gain. Splitting out the image helpers would be cleaner, but it is a larger change than a rename.

Here, only the import and the getScreenHeight call in onClose change, and the close animation behaves the same. Other callers, including the Robolectric GamePortalTest that builds the "zs_" + md5 apk name, need the same rename. Anything that refers to the class by name through reflection or in config still needs a look. A successful compile plus the existing tests should confirm nothing was missed.